The lifecycle adapter for PaymentViewModel no longer matches the GeneratedAdapter contract in androidx.lifecycle. It overrides a single-letter method with the wrong parameters, and it calls a logger method that is also named only by a letter. The adapter should implement the real callback and ask the logger the real way. That way ON_CREATE and ON_DESTROY reach the payment view model again and the module compiles against the library.

Today PaymentViewModel_LifecycleAdapter overrides a(Lifecycle.Event, boolean, MethodCallsLogger) and gates each call on logger.a(name). The lifecycle library's GeneratedAdapter declares callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), so the override points at nothing. MethodCallsLogger offers approveCall(String, int), where the int is the call type. I keep the body's behaviour as it is. onAny calls are dropped, only ON_DESTROY and ON_CREATE are forwarded, and each forwarded call runs when there is no logger or when the logger approves the name. The logger is asked with type 1. The owner parameter is new, but the body doesn't need it; it only has to be there to match the signature. I also import LifecycleOwner and update the doc comment to name approveCall.

LifecycleAwareViewModel_LifecycleAdapter has the same mismatch, so it gets the same rename. The other generated adapters probably need a look as well. A test should check that ON_CREATE and ON_DESTROY each reach the receiver exactly once. It should also check that other events and onAny calls do nothing, and that a logger refusing approveCall blocks the call.